The leader mailbox test suite covers chaxun, content, evaluate, list, login and write screens, but nothing checks that tapping the help tile on the mailbox home opens the help screen and shows the welcome text. A regression there would go unnoticed, so a test for this path is wanted.

The existing tests in LeaderMailboxTest drive the mailbox from its home screen with helpers like next(home, column, tileId, ActivityClass) and tap, then assert on toasts or on visible text through Ui.shows. Each mailbox screen has at least one such test except the help screen, which the tile R.id.leadermailbox_help probably launches. The gap is only in coverage; I am not changing app behaviour.

I follow the same pattern as the neighbouring tests rather than building the activity directly with Robolectric, because going through next from the home tile also pins down that the tile is wired to LeaderMailboxHelp, not just that the help activity renders. The test needs an import of LeaderMailboxHelp. It should assert that the help screen shows the fixed welcome line "欢迎使用示例门户领导信箱功能"; checking that one distinctive string is enough and keeps the test stable if the remaining help text is edited.